The network request log screen, and the crash screen next to it, are written against member names that are unclear and do not line up with the public API of the section list, top bar, Koin and device utilities the project now uses. As a result the screen cannot reliably build or behave. I want it to show logged requests grouped by section again, with section headers that fold and unfold when tapped, a working "清除" button in the top bar, and correct padding. This matters because the log is how we check what the app sent and received.

Today the activity's section adapter overrides three methods with unclear names (OooO0o0, OooO0oO, OooO0oo) for binding an item and creating header and item view holders. The top bar is set up through OooOOO for the title and OooO0oo(id, text) for the right button. Padding and margins go through DeviceUtils.dp2px with a context fetched via GlobalContext.get().koin.get. After loading, loadLogs reaches into the adapter and clears two of its internal collections by hand, swaps the section list in place, and calls OooO0OO on the first section and then OooO00o(true) to refresh. That whole approach leans on adapter internals I can't name with any confidence.

The cause is that this file depends on names that don't exist in the API I build against. QMUIStickySectionAdapter exposes onBindSectionItem, which also passes the adapter position, along with onCreateSectionHeaderViewHolder, onCreateSectionItemViewHolder, setData, getSection and toggleFold. The top bar offers setTitle and addRightTextButton, and that call takes the text first and the id second, the reverse of the old order. With the Koin version we're on, GlobalContext.get() probably returns the Koin instance directly, so the .koin hop goes away. The DeviceUtils helper should be dpToPx, though I still need to confirm that in its own file.

For the reload I'm replacing the manual clear-and-refill with adapter.setData(list). Keeping the field-by-field version would mean guessing which internal lists hold what, and it would break again whenever the adapter changes. setData is the adapter's own entry point for new sections. I'm keeping the scroll step posted after the data is set, because OooOOO_2 with type 1 scrolls the sticky list to position 0 once the sections are in place.

For header clicks, the request text view currently uses HttpLogHeaderClickListener. I'm pointing it at AdapterItemClickListener in mode 0 instead. That class now resolves the section with getSection and flips it with toggleFold, so folding lives in one place and goes through the public API rather than assigning a fold flag and refreshing by hand. The copy icon keeps HttpLogActionClickListener. The override signature for items gains the adapterPosition parameter. The body doesn't need it yet, but it has to be in the signature for the override to match.

The edge I care about is the empty log. The old code explicitly skipped touching the first section when the list was empty. With setData I need to check that the adapter handles an empty list without indexing into it. I expect it does, but I'll look at its source. The posted scroll already does nothing when there are no sections. The header's 8dp side padding and the item's 16dp padding stay as they are, and so does the "清除" button's 8dp end margin, which is still applied by reassigning layoutParams so the view re-lays itself out. The crash activity's top bar needs the same setTitle and addRightTextButton rewrite, and CopyResponseClickListener has to move to QMUISection and its header property.

A test should open the log screen after a real request has been written through AppRepository and check several things. The request line (for example "GET …/user-centre/app/info") should appear. Tapping that header should toggle the section's fold state. Tapping "清除" should reach HttpLogClickListener. An empty or missing log file should still open without crashing.